The profile screen code is hard to read and maintain because of unclear, misspelled and inconsistently cased names. Examples are a weight field called "contaner", a lbs/kg flag called "checklb_kg", a companion value "userweightForg", a method "getStateList_2", and "UploadChoosenImage" in upper camel case. It also has redundant casts, a bare 101 permission request code, a stray semicolon and a fully qualified java.lang.Exception. I want these names to follow Kotlin conventions and say what they hold, in this screen and in the weight dialog listeners that use them. Profile behaviour, including lbs/kg conversion, must stay exactly the same.

ProfileFragment carries a lot of naming noise. The lbs/kg conversion state sits in public vars: contaner holds the weight being converted, isetWeightProfilePage marks an edited field, and checklb_kg is true while the field is in pounds. The companion object stores userweightForg, which is set from myPreference.weight only when backVisibility is 1. Private helpers are named lbscustomMessage and UploadChoosenImage, and the internal loader method is getStateList_2. Locals like b_profileImage, aSuccess, a val literally named Intent, and the adapter's asr list add to it. None of this changes behaviour, but every reader has to translate the names, and the weight ones are the worst because the conversion logic lives in other classes.

I'm going with pure renames: convertedWeight, isEditedWeightProfilePage, isWeightInLbs, userWeight, lbsCustomMessage, getStateList, uploadChosenImage, profileImagePart, intent, success, countries. I considered also turning the "true"/"false" String flags into Booleans, or merging the duplicated conversion blocks in the lbs and kg listeners. Both would change types or control flow, so they belong in a separate piece of work. Keeping the types intact keeps this change reviewable as behaviour-neutral. weightFinalResult keeps its name; only its initialiser changes from 0.toDouble() to 0.0, which is the same value.

Alongside the renames I'm doing mechanical cleanups. findViewById already infers its type, so the "as Button" and "as Spinner" casts go. In initSegmentButtons, the separately declared vals collapse into typed findViewById calls. The stray semicolon after setCompoundDrawablesWithIntrinsicBounds is dropped. java.lang.Exception becomes plain Exception, which Kotlin aliases to the same class, so the catch still matches the same throwables. The 101 in onRequestPermissionsResult becomes Utility.PERMISSION_REQUEST_CODE. That one needs care: the constant must exist and equal whatever code the permission request actually passes, otherwise grants stop being handled. I still need to confirm where the request is made and that it uses that same constant or value. The KDoc on the state loader also names its callback as StateCallback. I should check that this matches the real class name.

Several of these members are used outside the fragment, so their call sites must change with them. LbsSaveClickListener and LbsDialogClickListener read and write contaner, isetWeightProfilePage, checklb_kg and weightFinalResult directly. While updating them I'll simplify their "x != 0.0 || x != 0.0" guard to a single comparison, which is logically identical. The local s can become weightText, and the comments that mention checklb_kg need updating. getStateList_2 is internal, and userweightForg is public on the companion, so any callers elsewhere must be found and renamed. I also need to make sure a getStateList doesn't already exist on ProfileInitView or this class, or the rename would clash or shadow it. The login screen is getting similar treatment in parallel, but it is independent of this fragment.

Edge cases are about preserving behaviour, not new logic. The weight conversion still treats "00.00" and empty text as zero. It still skips multiplication or division when the value is zero, still formats with Locale.US and "%.2f", and still flips isWeightInLbs only after converting. A "kg" unit from the profile response still sets isWeightInLbs to false. Private renames like uploadChosenImage and lbsCustomMessage are only called from within the fragment, so the compiler will catch anything missed.

Tests should pin down that nothing moved. Converting 70 kg to lbs should still show "154.32", and a second save in the same unit should not convert again. An empty field should convert to "0.00". A permission result arriving with the real request code should still reach the handling branch.